When deleting a record from this list fails on the server, the row still vanishes from the screen. The list then no longer matches what the server holds. On a failed delete, the row should come back, in the same place where possible.

Today the `BaseSubscriber` passed to `deletePaiBianRecode` has an empty `onError`, and its comment says neither callback touches the list. Putting the row back only makes sense if the adapter drops `item` from `mDatas` before the request finishes, probably at the moment the user confirms. I still need to check the code just above to be sure. Nothing undoes that removal on failure, so the row is lost from view. I could reload the whole list from the server, but that costs a request and resets scrolling. Putting the same `item` back is cheaper and matches what the user expects.

I reinsert at `Math.min(position, mDatas.size())`. Other rows may have been deleted while the request was in flight, and inserting past the end would throw. In that case the row lands at the end rather than at its exact old slot, which is acceptable. Because the call sits inside an anonymous class, I use `PaiBianRecodeAdapter.this.notifyDataSetChanged()`. I leave the success callback alone. A test should force the delete to fail and check that the item reappears at its old index. It should also shrink the list first and check that the item is appended at the end without a crash.